The UI code in SearchFragment shows and hides views by passing raw numbers such as 0 and 8 to setVisibility and getVisibility. Several other UI classes do the same. A reader has to remember what each number means, and some comments exist only to decode them. The visibility calls should use the named Android visibility constants instead. Behaviour must not change.

In SearchFragment the search routine hides noResultView with setVisibility(8) when the query is empty. It also uses 8 when either filtered list has matches, and it shows the view with setVisibility(0) when both lists are empty. Those numbers are the values of View.GONE and View.VISIBLE. Replacing them with the constants leaves runtime behaviour identical and makes the intent obvious. The class imports TextUtils and TextView but not android.view.View, so I need to add that import. Defining local constants or a helper would only add indirection over what the framework already names, so I use View.VISIBLE and View.GONE directly.

The same literals appear across the UI package. Examples are MultiTypeAdapter, RechargeTabClickListener, AdViewHolder2, ActivityAddVote (including a getVisibility() == 0 comparison), SmsRecordCallback, MultiWebViewClient, MultiTypeListAdapter and WeatherAdViewHolder. I'll convert them together and add the View import where it's missing. Comments that spell out "0 = VISIBLE, 8 = GONE" become redundant and should lose that part. Other literals such as paint flag 16 are a different concern and stay as they are. No new test is needed. Existing behaviour checks, such as the no-result view appearing only when both lists are empty, should still pass unchanged.